The horizontal and vertical adapter-backed linear layouts each carry an identical copy of the adapter handling: observer registration, unregistering the old adapter, and rebuilding every child on data change. Any fix to that logic has to be made twice and the copies can drift apart. I want the shared behaviour to live in one place. Both widgets should keep their names, constructors and behaviour, differing only in orientation.

Today HorizontalAdapterLinearLayout and VerticalAdapterLinearLayout both extend LinearLayout. Each holds its own Adapter field and a DataSetObserver whose onChanged and onInvalidated call llenar. Each also has a setAdapter that unregisters from the previous adapter, registers on the new one and rebuilds. llenar removes all views and adds adapter.getView(i, null, this) for every position, so screens can reach item i with getChildAt(i). The only difference between the two classes is setOrientation(HORIZONTAL) versus VERTICAL in the two-argument constructor. I plan to move everything into an abstract AdapterLinearLayout extending LinearLayout, with a protected constructor taking context, attrs and orientation. Each subclass then only forwards its orientation.

I prefer a shared base over a single class configured by an XML attribute or a setter. Both class names may be referenced from layouts or screen code, and keeping them as thin subclasses leaves those references alone. Keeping the base abstract stops anyone from creating it without an orientation. setAdapter stays public with the same behaviour, so callers need no change. A test should check that both layouts still get the right orientation, one child per adapter item in order, a rebuild on notifyDataSetChanged, and no further rebuilds from an old adapter after it is swapped out.